The cross-disk tests do not drive lists the way a person does. They decide whether a row is there by inflating every adapter row off-screen. For a colleague's checkbox they click a detached copy of the row rather than the row on screen, and they press buttons with a raw click. This lets the tests pass or fail for reasons a user never meets. Rows below the fold, or above it once the list has scrolled, should be found by scrolling. Every check and tap should go through the list and views actually on screen.

Right now the test class keeps its own private `row` and `hasText` helpers. `row` walks `list.getAdapter()` from 0 to `getCount()`. For each position it calls `getView(i, null, list)`, builds a fresh view and searches its text views recursively. So `waitFor("Dave", () -> row(list, "Dave Sales") >= 0)` only asks whether the adapter holds such an item. It does not ask whether a user could see it. The checkbox step is worse. It inflates yet another new row for "Dave Sales" and calls `performClick` on that row's `multiple_checkbox`. That view is not attached to the list at all. Whether the share picks Dave then depends on how the adapter wires its listeners, not on what is on screen. The OK, cancel-move and move buttons are pressed with bare `performClick` too.

`ShareToColleaguesTest` already does the colleague walk through `Screens`. It taps with `Screens.tap` on `Screens.rowOnScreen(...)`, so I want this class to match it. The catch is the waits. `Screens.showing(people, ...)` only looks at what is currently visible. A department or person below the fold would never count as present, even though `rowOnScreen` would scroll to it. So I add a `Screens.listed(list, text)` wait predicate. It calls `rowOnScreen` and turns its `AssertionError` into false, which means the waits use exactly the scrolling search the taps use. Then the private helpers in this class can go, and both tests move their waits from `showing` and `row` to `listed`.

Using `rowOnScreen` as a wait predicate exposes a gap in it. It starts from wherever the list already sits and scrolls only downward with `setSelection(getLastVisiblePosition())` until the last visible position stops changing. A wait polls repeatedly, and a failed poll leaves the list at its bottom. So later polls would never see a row that appears near the top. The same is true after tapping into "Head Office", when the list may not be back at position 0. I restructure the loop. If `getFirstVisiblePosition()` is 0, one downward pass is enough. Otherwise, after the first downward pass fails, it calls `setSelection(0)`, runs a frame, and does a second downward pass from the top before throwing. An empty or not-yet-populated list sits at position 0, so its one downward pass just ends and it throws, which `listed` reports as false, so polling continues.

The `exact` branch, which matches a text view by `withText` against the `showing` substring match, stays as it is. Only the scrolling around it changes, so `rowOnScreen` callers elsewhere get the wider search too. That should only turn some failures into finds, not change which row is returned when one is already in view. One side effect is that a wait now scrolls the list as it polls. That seems fine because the next step taps that same row.

In this class the changes are as follows. The property OK button, the cancel-move button, the colleague page's OK button and the picker's `move_button` all go through `Screens.tap`. The Dave checkbox becomes `Screens.tap(Screens.rowOnScreen(list, "Dave Sales").findViewById(R.id.multiple_checkbox))`. The "Head Office", "Sales", "Projects" and "Roadmap.txt" waits use `listed`. `tapRow` calls stay as they are.

The existing outcome checks remain the thing to pin down. The remark is held as "Read me first", `/Drafts` is shared with "dave", and the copy lands live with "agreed\n". These should now pass only because the on-screen rows and buttons were used. I should also run `ShareToColleaguesTest`, since it shares the changed search.